The binding classes such as ActivityPlayVideoBinding implement an interface with the unclear name b.l.c_2 instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement the standard interface so they interoperate with AndroidX tooling and shared base classes.

Right now ActivityPlayVideoBinding imports b.l.c_2 and declares that it implements it. That name says nothing about its purpose. Judging from the private constructor, the bind factory and the rootView field, the contract it stands for is probably the usual getRoot() one from androidx.viewbinding.ViewBinding. I want the class to implement ViewBinding directly, so any helper typed against ViewBinding can take it.

The same swap applies to every binding class that uses c_2, including LayoutVipPayTypeItemBinding, DialogExchangeBinding, BlockFootBinding and the feedback reply item bindings. Each needs only its import and implements clause changed. The bodies stay as they are, as long as getRoot() matches ViewBinding's signature, and I still need to confirm that for each class. After that I should check whether anything still references c_2 before deciding whether it can go. A compile check of all the bindings covers most of it. A simple test should confirm that ActivityPlayVideoBinding is a ViewBinding instance and that getRoot() returns the ConstraintLayout root.